Several parameter names in DelegatingMeasureScope are misleading. The layout parameters are called map, content and failure, and roundToPx calls its value sp even though it converts dp. The names should match what each argument actually is, so callers and reviewers are not misled.

In layout, the three trailing parameters are named map, content and failure, but they hold the alignment lines, the rulers and the placement block. The method hands map and content to MeasuredLayout, so the name content hides that the rulers are what gets forwarded. Calling the last one failure suggests an error callback, which it is not. roundToPx takes a float named sp and passes it to delegate.roundToPx. That method rounds a dp value, so the name points readers to the wrong unit.

I am only renaming: map becomes alignmentLines, content becomes rulers, failure becomes placementBlock, and sp becomes dp. The call to MeasuredLayout keeps the same argument order. The size clamping, the range check and the error text stay as they are, so behaviour does not change. With clearer names it becomes obvious that placementBlock is never passed on, which still needs a look. Other implementations of these interface methods probably use the same misleading names and should be checked too. Existing tests of layout and roundToPx should keep passing unchanged.